The GUI screens each spell out the same palette as raw hex values: the bright title shade, the main text shade, a dimmed and a faint secondary shade, and the purple accent. These repeat in many calls across the ability selection screen, the info panel and the Cursed Path screen. Any retune of the palette means hunting down every literal, and a missed one leaves one screen out of step with the rest. The shared palette should be defined once and used by every screen, with no visible change to any screen today. State colours such as the selected green can stay as they are.

In SelectionScreen the render method draws the "ABILITY GUI" title in 0xFFF3E8FF. Ultimate names use 0xFFE6DAFF. Passive descriptions switch between 0xFFA99BD4 and 0xFF77689E depending on whether the row is selected. Ultimate descriptions, the "weapon · view only" caption and the unselected hint line all use 0xFF77689E. The minor-ability buttons pick an accent of 0x63E06E for the chosen row and 0xFFB98CFF for the others. The same four text shades and the purple accent also appear in SoulInfoScreen and CursedPathScreen. Nothing ties these copies together, so they can drift apart.

I will add named palette constants to SbUi, since it already holds the shared drawing helpers (flow, header, kv, vbar). The names are TITLE, TEXT, TEXT_DIM, TEXT_FAINT and ACCENT, each holding exactly the value it replaces. Then I swap every matching literal for the constant. I am not going as far as a theme object or resource file. A theme would be more machinery than a fixed palette needs, and these calls already take a plain int colour. I am leaving the state colours literal: the selected green (0x63E06E and 0xFF63E06E), the 0xFF6A55A8 bullet, the tier and gold colours in the info panel, and the red cost text on the Cursed Path screen. These mean something specific on one screen and are not part of the shared text palette. CursedPathScreen also has its own ACCENT field for the current aspect. That is separate from the shared one, so I will leave it alone and not confuse the two.

One edge case is alpha. The text colours all carry a 0xFF alpha byte, so the constants must too. Without it, drawString can render fully transparent text. The button accent call is odd: it already mixes 0x63E06E, which has no alpha, with 0xFFB98CFF. So SbButton.accent probably ignores or masks the top byte, but that needs a look before I pass it the alpha-bearing ACCENT. Also, hint colours computed with ternaries must keep their green branch literal and only swap the faint branch.

The other screens need the same substitution so the palette really is single-sourced. In the same sweep the altar screen's layout offsets get tied to its menu's constants, so the button positions and the slot positions come from one definition. A test should check that each SbUi constant equals the literal it replaced. For example, TEXT_FAINT must be 0xFF77689E and ACCENT must be 0xFFB98CFF. A visual check of all three screens should show them looking exactly as before, selected rows included.